The auth-URL opener and its sibling lambda classes import the Kotlin runtime through cryptic package and member names (f.Unit, f.d.b.Intrinsics.a). These should refer to the standard Kotlin stdlib names. That way the classes build against the real library and their intent is readable.

Right now OpenAuthUrlAction pulls Unit, Function0, Intrinsics and Lambda from packages named f, f.d.a and f.d.b. It calls Intrinsics.a() when the response payload is null and returns Unit.a. Those names only resolve if some aliased copy of the runtime is on the classpath, and they hide what each call means. Intrinsics.a() here is the bare no-argument throw, so it corresponds to throwNpe, and Unit.a is the singleton, so Unit.INSTANCE. I'm mapping each member by its call shape rather than by name, because elsewhere Intrinsics.a with two arguments is checkNotNullExpressionValue and Intrinsics.d is checkNotNullParameter.

Behaviour stays the same. A null payload still throws before anything launches, and a non-AuthUrl payload still fails the cast. The other similar lambda classes need the same treatment in one pass, or the build mixes both runtimes. A test should check that a null payload throws and that a valid AuthUrl reaches startTaobaoAuth with its auth_url.